Dimen2Utils offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPxFloat. Call sites pick one at random, which makes the code harder to read and search. All callers should use a single conversion name, with sizes unchanged.

In this handler, the price text in tv_price gets a 23dp size span through Dimen2Utils.dp2px(adapter.context, 23f). Other screens call dip2px for the same job, and one call site uses dpToPxFloat while assigning to an int width. I am moving every caller onto dpToPx, so dp-to-pixel lookups go through one name. Here that means swapping dp2px for dpToPx and leaving the "¥${it.price}起" text and the 23dp value alone.

Some callers pass a Float and some an Int (20, 30, 96). Some use the result as an Int, such as margins, widths and heights, and others call toFloat() on it for corner radii and stroke width. So I still need to check that dpToPx has overloads or a signature that accepts both argument types and returns something every call site compiles against. I also need to confirm that its rounding matches dp2px and dip2px, so the 23dp span renders at the same pixel size. A test should pin down that dpToPx(context, 23f) gives the same value dp2px gave at a few densities.